When a user submits their email on the forgot-password screen and the reset link is sent, the app does not move to a success screen that names that email. It should, so the user sees that the link went out and to which address.

Today LoadInitialEventAction calls startLoading and sends the reset request for query through the view model's repository. It then calls stopLoading and finishes with updateState(DaoHolder(query, 0)). That holder is an untyped pair of the email and a bare 0, so nothing in the forgot-password UI can recognise it as "link sent, go to the success screen". UserUpdatesViewModel is moving onto the generic app.favourites base. There, updateState takes a lambda that produces a state, and ClickEvent now yields UiStateIdle. This action should follow the same pattern and produce OpenSuccessScreen(query) from the forgot-password UI states. A typed state is clearer than keeping a holder with a magic number. The loading call probably becomes showLoading on the new base, but I still need to confirm its name there.

A test should submit a known email through SubmitEvent and drive the main looper. It should then check two things: the view model's state equals OpenSuccessScreen for that email, and the stub server recorded exactly one password reset for that address.